The picture browsing task does not compile. It refers to the progress ring's listener type by a name that Java source cannot resolve. The ring view also needs to exist in the view package. Pushing a photo to the TV should show the ring filling up, and when the ring finishes, the cell's highlight should clear.

PictureBrowseAsyncTask imports and instantiates CircleProgress$CartoonListerner. Java source can't resolve a nested type written with a dollar sign; it has to be written as Outer.Inner. So the import and the stopListerner field fail to compile. Right now CircleProgress is being added to com.vallelin.lianzi.view as a View with a public nested interface CartoonListerner, which declares onStopCaroon. I'll switch the import and the anonymous class to CircleProgress.CartoonListerner. I'm keeping the existing misspelled names, since the adapter code probably already calls startCartoom and setCartoonListerner.

The listener's body stays the same: it clears the highlight and calls hasPushed on a context that must be a LocalResource. Other files may use the same dollar form, and those still need a look. A test should check that onStopCaroon fires exactly once after the duration given to startCartoom. It should also check that calling startCartoom again restarts the ring rather than double-firing, because it removes the pending tick first.